UserProtocolActivity inflates its layout and finds its toolbar and title text through raw numeric resource IDs. Any change to resources can shift those numbers and break the screen silently. The lookups should use named resource references so they stay correct and readable.

Right now onCreate in UserProtocolActivity passes hard-coded integers to layoutInflater.inflate and to findViewById for the MaterialToolbar and the TextView. The same integers also go into the error messages in the NullPointerException. These numbers only hold for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or view. I will replace them with R.layout.activity_user_protocol, R.id.topToolbar and R.id.user_content_tv, using the same names in both the lookup and the exception message. The null-check pattern and the ToolbarTitleBinding construction stay the same. I am not switching to generated view binding, because the rest of the project builds these bindings by hand.

I still need to confirm that this file imports the app's R class. BaseWebActivity and ProtocolDialog each need an explicit import of com.belvitec.qjp.pelnovel.R. ServiceDialog imports com.belvitec.jsnative.R instead, so I must check which R class really holds these names. A test should open the activity and check that the layout inflates and both views are found without an exception.